Each tab of the discount record screen fires its network request (usable tickets, or the ticket record) from inside the method that configures the tab's views. So any re-run of that UI setup sends the request again and reloads the list. Loading data and laying out the UI should be independent, so each tab's list is fetched only when it is actually needed.

Right now the tab-configuration method branches on `tab`. In the first branch it sets up the expandable list and calls `setDiscountSelected()`, with a comment saying that call must follow `setExpendRecyclerView`, and then calls `getDiscountUsableTicket()`. The `DISCOUNT_RECORD_TAB_NO_ACTIVE` branch and the final else branch each call `getDiscountTicketRecord()` just before `setExpendRecyclerViewTicket(false)`. Because fetching sits inside view setup, every time the layout is reapplied the data is requested again. That can mean duplicate requests and flicker.

I'm taking those three fetch calls out and leaving the visibility, background and expand setup unchanged. The fetches still have to happen somewhere, probably once per tab in a lifecycle hook or where the tab value is first set. I still need to check the fragment's other code to confirm where. The selection-order comment stays valid because I don't touch `setDiscountSelected()`. A test should check two things: each tab triggers exactly one load of the right endpoint, and calling the UI setup alone sends no request.